The evidence folder model and its sibling data classes call null-check, equality and string/hash helpers through unclear package and method names. These classes should use the standard Kotlin intrinsics and one shared app helper with readable names, and their output must not change.

DocumentTypeUIModel imports Intrinsics from d.a0.c, and it builds its toString and hashCode with StringOutlines from an internal package whose purpose is unclear. Resource, HomeUIModel and ConfirmationUiModel have the same problem with other odd names, such as i.b.a.a.a.b, Intrinsics.e and j_2.e. I want to switch them all to kotlin.jvm.internal.Intrinsics and add one small app.util.Outline class with newBuilder, addHashCode and appendAndClose. A single shared helper keeps every model consistent, where per-class inlining would repeat the same code in each file.

The hash must not change. addHashCode adds the value's hash, or 0 for null, to the running hash and then multiplies by the factor. I still need to confirm that hashWith computed exactly that. Any other Intrinsics calls in this file, probably in equals, also need a look so they use the real method names. Tests should check three things: equal models give equal hashes, a null folderId does not throw, and toString produces "DocumentTypeUIModel(folderName=..., folderId=..., folderNameTitle=...)" with the closing parenthesis.